In the application class, startup calls the utility library through an unreadable class and method name, x_2.b(this), instead of its documented initialization entry point. This makes the code hard to understand and maintain. Startup should initialize the utility library through its clear, documented call, with behaviour otherwise unchanged.

In onCreate, MyApplication sets instance, reads the display metrics, and then calls x_2.b(this) from the com.blankj.utilcode.util package, before CacheUtils.init and AccountStatusChecker.init. The name x_2.b gives no hint of what it does. From its position and its argument it is probably the utilcode library's context setup, which is what Utils.init(Application) normally handles. Other utilcode helpers likely depend on that setup, so the call has to stay where it is, ahead of the cache and account setup and ahead of anything the later comment says runs before AppInitializer.init.

I am replacing the import and the call with Utils.init(this). I am not adding a wrapper or removing the call. Other files probably still reference x_2 or similar names, so those need a look. The dependency also has to expose Utils. A test should check that utilcode helpers work right after application start. For example, Utils.getApp() should return the application and should not throw.